Screen activities still import view and status-bar helpers, and model label/symbol helpers, through old short packages like util, extensions, format and model. Those helpers now live under the app-namespaced packages. Update the imports so every screen resolves them from one consistent home and compiles against it.

This activity pulls label, symbol and toPlainSymbol from the bare model package, paletteFor from uistate, and invisible, makeStatusBarTransparent, setDebouncedClickListener and show from util. The helpers are consolidating under app.model, app.weather.uistate and app.util. App.util gains a Kotlin file that wraps the Java facades ViewUtilsKt, StatusBarUtilsKt and DimensionUtilsKt. So the old imports have to move. The simplest fix is to point the imports at the new packages rather than keep re-export shims in the old ones. Two homes for one function would make overload resolution ambiguous. I leave getNavigationBarHeight and getStatusBarHeight on util, since nothing says they moved.

Other screens need the same import swap. One also renames clockLabel to getClockLabel. The Java default-argument entry point for setDebouncedClickListener is renamed with a $default suffix. That gives it the name Kotlin uses for the default-argument bridge, with the mask and marker parameters. A build check should show every screen compiles. The debounced click should still fall back to 300 ms when no timeout is given.